TitleItem and the other feed cells call JSON code through unclear short names such as f_2, n, c(), a() and l(). These names do not say what each step does, so the parsing is hard to read and hard to change. The cells should use the standard, readable Gson API, and the behaviour must stay exactly as it is.

TitleItem keeps a gson field typed f_2 and takes its input as an n. It reads the title with the chain c("data").a(0).l().b("title").c(). Judging by the sibling cells, c("data") gets the data array, a(0) takes its first element, l() turns that into an object, b("title") looks up the field and c() reads it as a string. So the title comes from the first entry of data and not from the outer object. This has to stay true when I rename the calls to getAsJsonArray, get(0), getAsJsonObject, get and getAsString. The constructor type changes to JsonObject and the field to Gson. The gson field is kept, and so is the ArrayList of types.

The same mapping is being applied across the cells package and the category loader. The constructor signature must match whatever the feed factory passes in, and that call site probably needs a look. The edge cases do not change. An empty data array still throws. A missing title still throws, because get returns null and calling getAsString on it fails. A test should feed an object whose data[0].title is set and check that it comes back as the title.